The Twitter download screen can't be read or maintained as it stands. It sets up its tabs, tooltips, pager listener and pager adapter through names like `f1_2`, `e0_2`, `j()`, `a(...)`, `b(...)` and `i(...)`. Their meaning is unclear, and they probably don't resolve against the published AndroidX and Material libraries. The screen also depends on a project base activity that sibling screens are moving away from. I want it expressed through the standard, documented library API, like the neighbouring Facebook and WhatsApp screens. The behaviour users see should stay exactly as it is, and the screen should build against the normal libraries.

Right now `onCreate` finds the pager and the `TabLayout`, then builds two tabs titled "Twitter" and "Download" through `j()`, `a(...)` and `b(...)`. It sets tab gravity to 0, which the comment says is fill, and calls `setupWithViewPager`. It then loops over every tab, fetching each with `i(i)` and passing its `g` field to `f1_2.a(..., null)` to clear the tooltip. After that it registers a `TwitterTabListener` with `a(...)`, builds the `TabPagerAdapter` and later attaches an `EmptyPageListener` with `viewPager.b(...)`. The nested adapter extends `e0_2`, and the activity extends `app.base.BaseActivity`.

The trouble is naming, not logic. Every one of these calls has a well-known public counterpart with the same semantics:
- `newTab`, `setText` and `addTab` for building tabs
- `getTabAt` for fetching a tab
- `TooltipCompat.setTooltipText` on the tab's public `view`
- `addOnTabSelectedListener` and `addOnPageChangeListener` for the listeners
- `FragmentPagerAdapter` for the adapter base class

The Facebook and WhatsApp screens build the same tabs, tooltip loop and listeners, though the WhatsApp screen builds its adapter before its tabs, and both are getting the same treatment. So the plan is a mechanical one-to-one mapping rather than a rewrite. I'll keep call order, the `requireNonNull` guard on each tab and the literal gravity value untouched, so nothing observable shifts. The alternative of folding all three screens into a shared tabbed base class is tempting given how alike they are. That belongs to a separate change, though. Mixing it in would make it impossible to tell whether behaviour moved.

For the superclass, I'll extend `AppCompatActivity` directly, as `FaceBookActivity` already does. `getSupportFragmentManager` comes from the AndroidX activity hierarchy anyway. I still need to check whether `BaseActivity` contributed anything this screen relied on, such as window styling or lifecycle hooks, before dropping it. The sibling screen keeps a class-level zero constant for its default index. I'll add a matching one here so the two read alike.

Some things need a look beyond the lines I'm editing. The `TabPagerAdapter` body has to override the real `FragmentPagerAdapter` methods: `getItem`, `getCount` and `getPageTitle`. Its constructor has to call a valid super constructor; the single-argument `FragmentManager` form still exists but is deprecated. `TwitterTabListener` and `EmptyPageListener` must implement the standard `OnTabSelectedListener` and `OnPageChangeListener` interfaces, or the new registration calls won't compile. There is also an ordering subtlety. The tooltip loop runs before the adapter is set, and the existing comment says the tab layout then follows the adapter's titles. Whether tabs rebuilt at that point still have tooltips cleared is worth checking separately. This pass doesn't alter that sequence.

A test should launch the activity and pin down the following:
- The tab count equals the adapter's count.
- Tab titles match the adapter's titles in order.
- Selecting a tab moves the pager to the same index.
- The offscreen page limit reflects the adapter size as computed.
- No tab reports a tooltip after setup.

That last check should be made once the adapter is attached, which is the state users actually see.